Two problems with doFinal on the PKCS#11 ciphers. First, passing a null input throws a NullPointerException, although the JCE Cipher contract allows doFinal with no further data. Second, after one or more update calls, doFinal drops whatever output the last chunk of input produces and returns only the final block. doFinal should accept null input as empty and return the complete remaining output.

Both doFinal paths in PKCS11Cipher start by checking input against null and throwing a NullPointerException. That breaks callers such as Cipher.doFinal() with no arguments and CipherOutputStream.close(), which finish an operation without passing data. I will treat a null input as an empty byte array instead. The later bounds check on inputOffset plus inputLength against input.length then still works with a zero length. RsaCipher and NullCipher have the same null guard, so they need the same treatment to behave consistently.

The bigger defect is in the updateUsed_ branch. It runs pkcs11Update on the remaining input and discards the return value. It then returns only what encryptFinal or decryptFinal gives back. With a block cipher, that remaining input can complete one or more blocks, so those bytes are silently lost.

I will keep the bytes returned by pkcs11Update and join them in front of the final call's result. Passing the trailing input to the final call instead is not an option, because the session API's final methods take no data here. The finally block that ends the operation stays where it is.

RsaCipher has the same pattern and needs its update output kept too. Its version may return null from engineUpdate, so it needs a null check there.

Tests should cover three cases. An update followed by doFinal with trailing data must produce the same ciphertext as a single doFinal. A null input must behave like an empty one. A chunked decrypt must round-trip the plaintext.